The shared string helpers live in a utility class with the unclear name StringUtils2, and callers across the app import it under that awkward name. The helpers should be reachable under the plain name StringUtils, so the code reads clearly and every caller uses one consistent name.

In CrashReportSender, buildReportText formats the crash header, then the key/value block with leading spaces stripped by StringUtils2.stripLeadingSpaces, then the stack trace. The logic is fine. The only trouble is the name. The numeric suffix tells a reader nothing, and the same class is used throughout the reservation presenters, the requests, the cache loader and MatchFinder. I want it renamed to StringUtils. I'm not adding a thin alias or a second class, because that would leave two names for the same helpers.

Here that means swapping the import and the one qualified call. The format string and the argument order stay exactly as they are. Every other caller needs the same edit: stripWhitespace, nullToEmpty, joinWithSeparator, splitWhitespace, escapeHtml, removeSpecialChars and collapseSpaces. I still need to check that no different StringUtils class, such as one from a library, is already imported in these files and would clash. A test should confirm the crash report text is unchanged: the header, then the block with leading spaces stripped, a blank line, then the stack trace.